MakeupSubOption, like many other classes, does its null checks through an unclear helper, h4_2, taken from an unrelated internal measurement package. The checks should go through Kotlin's standard Intrinsics helpers instead, so that readers can see what each check does.

Right now the MakeupSubOption constructor calls h4_2.i on context and attrs and h4_2.h on the TypedArray that obtainStyledAttributes returns. The name h4_2 says nothing about what it does, and it comes from com.google.android.gms.internal.measurement, a package that has nothing to do with makeup parsing. From the message strings and how the calls are used, i looks like a parameter null check and h a null check on an expression result. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the messages the same. The other call sites should get the same mapping, with d becoming areEqual and f becoming checkNotNull. I still need to confirm that the Intrinsics behaviour matches, in particular which exception is thrown on null.

I am not adding a local helper, because Kotlin's Intrinsics is the usual home for these checks. Nothing else in this class changes: the attribute indices such as 21 and the colorMap and colorList setup stay as they are. A test should build a MakeupSubOption with null attrs and check that it throws with the message "attrs". Once every caller is converted, the h4_2 import should be gone from every file.